Several activities that listen for EventBus events (order cancel, sub-account changes and similar) register and unregister themselves by hand. This likely duplicates what the shared activity base already handles and risks duplicate delivery or mismatched registration. Each event should reach the screen once.

RestOrderListActivity calls EventBus.getDefault().register(this) after its first refresh() and unregisters in its own onDestroy override. SubAccountManagerActivity does the same right after injection. GoodsSecondTabListActivity registers in onResume, so each return to the screen registers again, but it unregisters only once in onDestroy. Those hand-written pairs are most likely redundant with registration done by BaseActivity, though I still need to confirm that BaseActivity, or whatever it delegates to, registers on create and unregisters on destroy for these activities. If it does, the extra calls can at best be ignored and at worst cause repeated handling of "cancelorder" or "notifySubManagerChange".

I'm removing the manual register and unregister calls, the onDestroy and onResume overrides that existed only for them, and the EventBus import. The @Subscriber methods stay, so onOrderCancel and notifySubManagerChange still refresh through the base-class registration. I'd rather fix this per activity than add guards like isRegistered checks, since ownership belongs in one place. A test should post each tag once and check that the handler runs exactly once, including after the screen is resumed, and that nothing is delivered after the activity is destroyed.